Several screen test classes each carry their own copies of the same setup and interaction code: logging a user in the way the login screen leaves it, giving the user a loan, granting location with a GPS fix, tapping a view and waiting for the network, and reading started screens. The copies have already drifted apart; one location setup, for example, gives its fix no time. I want one shared, consistent version in the common test base, so existing tests shrink and upcoming tests of other tabs and lists can reuse them without copying again.

Today the abstract test base offers launching, starting the next screen, clicking by id on an activity, reading text from an activity, toasts and settle(). The richer helpers live in the individual tests. HomeTest logs a user in by putting them into the server's users and sessions and storing only the access token. It builds a 3000 loan in three instalments through LoanApi.Loans, and it has private tap, text and started helpers for views. BorrowTest and CreditTest each repeat the full login: users, sessions, and token, phone, custName and idCard in App.editor. Each also grants the fine and coarse location permissions and simulates a fix at 31.23, 121.47 on the LocationManager shadow. CreditTest's fix never gets a time set, and BorrowTest has its own tap on activities.

I'll move these into the base under one definition each. Logging in will always store the whole profile the login leaves, not just the token, so HomeTest gets the same state the others already use. The loan helper takes the user, card number, schedule start and lend time. It keeps the "LN1", "P01" and "1001" values and replaces any existing loans, so HomeTest's daysLate arithmetic becomes a thin wrapper. The location helper always stamps the fix with the current time. CreditTest still needs the camera permission on top, so it grants that itself after the shared call.

For interaction, tap on a view performs the click, idles the main looper, then settles. The activity overload delegates to the decor view. Unlike HomeTest's copy, it asserts that the view exists first, so a wrong id fails with a clear message rather than a NullPointerException. I'm splitting the old next() into a part that only fetches and checks the started intent and next() itself, which also starts the activity. Tests that only care that a screen was asked for, or want to inspect extras, can stop at the intent. A companion check asserts that nothing was started. I'm also adding text on an arbitrary view root. Other additions are a way to lay a RecyclerView out at a fixed 480 by 4000 so its rows get bound, and a way to read the selected bottom tab from the text colour cFAA93A. The tab reader asserts that no two tabs are highlighted and returns -1 when none is.

In settle() I'm dropping the explicit main looper idle after the wait. tap now idles before waiting, and settle still recurses while calls are running. This only holds up if the wait itself, or the callers, drive the main looper enough for response callbacks to run. I still need to check that waitFor does this, and that tests calling settle() directly after a click still see their results.

Once the shared versions exist, the local copies in HomeTest, BorrowTest and CreditTest have to go, along with imports that no longer get used: Location, Context, assertNull and RuntimeEnvironment where they became unused. BorrowTest's loop over the home button should use the shared tap, since its old copy called performClick and settle without idling first.

The existing suites are the test of this. Home, Borrow and Credit should pass unchanged in meaning. CreditTest now gets a timestamped fix, which, if anything, makes a "recent location" check behave more like a real device.